The scheduling branch in DispatchTask that hands an event to its transport backend reads fields and calls methods through single-letter names: transportContext.a, DefaultScheduler.f, scheduler.c.a(...), backend.a(event), scheduler.e and store.n(...). No one can tell from the code which of these is the backend registry, which is the logger, or which call runs the critical section. We want this path to use meaningful names for those members, so the dispatch logic reads clearly and can be reviewed and maintained. Behaviour must not change.

In case 1 of the run switch, the code takes the backend name from the TransportContext and gets the DefaultScheduler's static logger. It looks the backend up in the scheduler's registry. If the lookup gives null, it logs a warning and returns. Otherwise it casts the backend to CctTransportBackend, decorates the event, casts the scheduler's guard to SQLiteEventStore, and passes an F2.a_2 runnable to the store's critical-section method. The logic is sound. The problem is that every member on this path has an opaque one-letter name, so the comments have to carry the meaning the identifiers should carry.

I plan to give those members real names and leave the control flow and the casts alone. That means backendName on TransportContext, LOGGER on DefaultScheduler, backendRegistry with a get method, decorate on the backend, guard on the scheduler, and runCriticalSection on the store. I could add local comments or wrapper methods instead. But renaming the declarations themselves fixes every caller at once and does not add another layer of indirection. So the renames have to happen in TransportContext, DefaultScheduler, the backend registry type, CctTransportBackend and SQLiteEventStore. Every other use of these members across the project also needs a look, probably including the F2.a_2 runnable and other dispatch cases.

The catch block and the null-backend return stay exactly as they are. That includes the unused IllegalArgumentException, which I am not touching here. Since this is a pure rename, the tests should check that behaviour is unchanged. An unregistered backend name should still log the "is not registered" warning and drop the event. A registered backend should still have the decorated event, not the original, stored with the same transport context through the critical section.